Several engine tests still prepare their state by calling the underlying RongCoreClient directly: connecting, inserting ultra-group messages, and setting do-not-disturb. The setup should go through the engine's own public API, so the tests exercise the wrapper as users do rather than reaching beneath it.

In EngineSettingsTest, the `store` helper builds an ultra-group RECEIVE message and pushes it into RongCoreClient with `batchInsertMessage`. The callback it passes ignores both success and error. The helper then returns a converted copy of the local `Message`, not what was actually stored. So a failed insert goes unnoticed, and the returned message never reflects what the engine saved. It probably also lacks any message id the insert assigns. The sibling tests have the same habit: raw `connect`, `insertIncomingMessage`, and `setConversationNotificationStatus`.

The engine's public calls can do this now. I will change `store` to call `engine.insertMessage` with the test's `cb()` recorder, then pop the last recorded argument as the result. That means `store` must stop being static so it can reach `engine` and `got`. It also relies on the recorder reporting synchronously, so that the inserted message is the last thing recorded. That needs a check.

Other helpers follow the same pattern. `as` moves to `im.connect`, the `@Before` in EngineMessagesTest moves to `engine.connect`, and do-not-disturb moves to `changeConversationNotificationLevel` with BLOCKED. Once these are gone, the now-unused `ignored()` helper and the core imports can be dropped. The existing assertions on unread counts should keep passing unchanged.